The update check on the main list screen does not do what its comment says. It is meant to offer the immediate in-app update when Google Play reports a newer version. Instead, it asks for and starts update type 0, which in Play Core means the flexible flow. It also builds on update classes from the project's own `dontopen` package rather than Play's in-app update library. We want users sent through Play's immediate update whenever one is available and allowed. That check should also be testable with Play's fake update manager.

In `onCreate`, `MainActivity` creates an update manager through `AppUpdateManagerFactory` and registers `updateListener`. It then asks for the update info. When `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` holds, it calls `startUpdateFlowForResult` with type 0 and request code 201. `AppUpdateInfo`, the manager, the factory, `InstallState`, `InstallStateUpdatedListener` and `OnSuccessListener` all come from the `dontopen` package. That package's behaviour is unclear to me, and nothing there ties the check to Play. In Play Core's `AppUpdateType`, 0 is FLEXIBLE and 1 is IMMEDIATE. So the comment claiming "0: immediate" is wrong, and the code asks for the wrong flow.

I'll import these types from `com.google.android.play.core.appupdate`, `com.google.android.play.core.install` and `com.google.android.gms.tasks`. `BaseActivity` and `ListItemAnimator` stay in `dontopen`. I'll switch the allowed check and the started flow to 1 and correct the comment. I'm keeping the bare literals and the `@SuppressLint("WrongConstant")` so the change stays small, rather than moving to named constants. `updateListener` now has to satisfy Play's `InstallStateUpdatedListener`, so its declaration needs a look. The build needs the Play Core dependency, including its testing artifact. Whether the local `dontopen` copies of these classes can go still needs checking.

A Robolectric test should drive the check through `FakeAppUpdateManager`. With an update available and immediate allowed, it should pin that the immediate flow starts. With only flexible allowed, or no update, nothing should start. That probably means injecting the fake in place of the factory's manager.